The guide dialog fragment, with its close icon and one button that opens WifiVpnActivity, is written against short, opaque names. It extends a class called o, overrides lifecycle hooks named D, E, G and P, reads the root view through a field V, and calls helpers like ua0.g, m0 and X. Nobody can tell what it does or safely maintain it. It should be expressed in terms of the standard AndroidX DialogFragment lifecycle and the Kotlin runtime's null checks, matching the connect dialog. The dialog's visible behaviour should stay the same.

Today the fragment extends o. D calls m0() and then super.D. E null-checks the inflater with ua0.g and inflates layout_guide_dialog from X(). G clears viewCache after super.G. P wires the close icon and the guide button. findCachedView reads this.V as the root view. These names line up with the DialogFragment lifecycle: onCreate, onCreateView, onDestroyView, onViewCreated, and getView() for the root. So I'm mapping each one across, the same way the connect dialog is being converted. m0() becomes setStyle(STYLE_NO_TITLE, 0), X() becomes requireActivity(), and ua0.g becomes Intrinsics.checkNotNullParameter.

The one thing to watch is that P took a single View, while the standard onViewCreated also takes a Bundle. The override needs that two-argument signature. Otherwise it would not override anything, and its @Override annotation would stop the class from compiling. I'm keeping the fragment's own view cache rather than switching to view binding, because the rest of the class and its listener helpers rely on findCachedView. That cache must still be cleared in onDestroyView, after super, so a recreated view never gets stale references from an earlier layout. I'll update the field's doc comment, which still refers to G(), and getView() returning null before a view exists is already handled by the existing null check.

Other things still need a look. GuideCloseClickListener and GuideClickListener were written against the old base class and probably call its obscure methods; they must use the DialogFragment API instead. Callers that show this dialog probably go through old FragmentManager names and need the same treatment. A test should check that the dialog shows with no title, that the close icon dismisses it, that the button launches WifiVpnActivity, and that recreating the view rebinds both listeners.